In AdvertHelper.initThinkingAnalytics the first parameter is named `activity` although it takes any Context, which misleads callers and readers. The offline JSON is also copied into a needless local before being set as super properties. I want this tidied up, and ThinkingAnalytics setup must behave exactly as it does today.

Today initThinkingAnalytics takes a Context but calls it `activity`, and hands that value to TDConfig.getInstance. The name suggests an Activity is expected, when the signature accepts any Context, for example an Application. Renaming it to `context` makes the real contract clear. The only other use is the TDConfig.getInstance call, so that is the only place that needs updating. The parameter type stays Context, so callers compile unchanged. Java parameter names are not part of the call signature.

The offline JSONObject is assigned to `superProperties` and then passed to setSuperProperties. The local adds nothing, so I pass `offline` directly. The comment above it already explains that these become super properties on every later event. Behavior is identical, including the null return when taAppID is empty and the catch-all around setup. No new test is strictly needed. An existing init test, if there is one, should still see the offline properties applied as super properties.